The GameScene class is hard to read and maintain because of several idioms that hide what it does. There are assignments buried inside conditions and array subscripts, and an arithmetic line that adds a difference back onto the value it was taken from. Colours are written as bare decimal integers, text anchors as the magic number 20, and strings are built with explicit StringBuffer chains. I want this class rewritten in plain, idiomatic form with no change at all in behaviour. Maintainers should be able to read colours, anchors and scheduling logic at a glance.

GameScene works correctly today, but several spots read badly. In addMove the slot array is assigned inside the subscript expression that writes -delay into element 0. In addChar the result of game.obtainEffect() is assigned inside the null check. In updateSpin the count is computed inside the comparison against 5. Each of these is a declaration followed by an embedded assignment. I want to split each into a plain initialised declaration followed by a separate statement or condition. The order of evaluation stays the same, so behaviour cannot change.

The intro scheduling loop is the most confusing case. It does time += paths[i].scheduleIntro(0, time) - time, and a comment has to explain that this leaves time equal to the returned end time. The call's argument is evaluated before the subtraction reads time again. Since time is a local and is not touched in between, the expression is exactly time = scheduleIntro(0, time). I can write that directly and drop the comment, since the code now says what the comment said. levelStartTimes is still recorded before the call and levelEndTimes after it, so the bookkeeping is unchanged.

The colour literals are 16777215 and 16776960, which are 0xFFFFFF (white) and 0xFFFF00 (yellow). Writing them in hex makes the RGB intent visible. The anchor value 20 passed to drawString is Graphics.TOP (16) plus Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT has the identical value. It is a compile-time constant, so nothing changes at runtime. Graphics is already used as a parameter type in these draw methods, so no import needs a check.

The string building uses StringBuffer chains. Text.levelPrefix + (levelIndex + 1) needs the parentheses, or the integer addition would turn into string concatenation of two numbers. The lives message currently starts from an empty string appended with lives. Plain lives + Text.livesLeftSuffix works because the suffix is a String, which makes the + concatenation. The compiler produces equivalent buffer code, so the output text is the same. I should check that Text.livesLeftSuffix is declared as a String and not a char, because a char would turn that + into numeric addition.

In the debug text routine near the end, the code does x += viewport[0][0] inside the drawString call. x is a parameter and is not read afterward in that method, so passing x + viewport[0][0] is equivalent and stops mutating the parameter. I'll still confirm nothing later in the method uses x. I'm deliberately not introducing named constants for colours or anchors beyond what Graphics provides, and I'm not restructuring the move queue. The 20-slot limit and the caller's duty to reset moveCount stay exactly as the existing comment describes. Changing that would go beyond a readability pass.

No other files need to change. For testing, the useful checks are equivalence checks. First, the intro loop should produce the same levelStartTimes and levelEndTimes arrays for a level with several paths, with the 100-tick gap between them. Second, the lives message and level title strings should match exactly, including the level number being index plus one. Third, addChar should still return early when no effect slot is free. A visual check that text keeps the same top-left anchor and colours covers the rest.